The Rockbox sync cleanup deletes too much and renames badly. An album folder that holds no audio but still has other files, such as cover art or a user's own notes, is treated as dead and removed. Only known sidecar junk should let a folder go. Separately, a rename whose source and destination differ only in letter case can delete the track itself or leave the manifest pointing at a file that was never moved. Both can lose user data on the device.

Today the dead-folder check counts a child as media only when it is not an AppleDouble "._" file and its extension is in mediaExtensions. Everything else, cover.jpg included, counts as nothing, so a folder holding only non-audio files is swept even when those files belong to the user. I want to flip the rule. A child counts as media if it has an audio extension or if its lowercased name is not in ignoredSidecarNames. That means only recognised sidecars allow removal. I still need to check that ignoredSidecarNames covers the junk we expect, such as cover.jpg, which we copy ourselves, and the usual OS leftovers. Otherwise many folders will never be cleaned. "._" files stay excluded. Subfolders already block removal.

In the rename loop, a case-only rename on a case-insensitive filesystem makes dst resolve to src. dst.length() > 0 is then true, and we delete the source, which is the only copy. In the other branch, a zero-length dst is deleted first, again the same file. I compare the paths ignoring case and skip both deletes when they match. I also capture the result of renameTo and continue when it fails, so the cover copy and the rest of the loop body, probably the manifest update, do not run for a file that never moved. Tests should cover a case-only rename keeping its data, a failed rename leaving the manifest alone, and a folder with a stray non-sidecar file surviving cleanup.